The enable toggle on icon-and-title action bar buttons is called `setEnabled2`, and it sets a field called `touchEnabled`. Neither name says what the call does. Rename them so the enabled state of these buttons is clear wherever the action bars use it, with no change in behaviour.

In IconTitleBar, `setEnabled2(boolean)` stores the flag in `touchEnabled`, fades the icon through `icon.setFaded`, and sets focus on the title through `titleView.setFocused`. `onTouchEvent` returns false at once while the flag is false. So the method disables the whole button, not just touch. The "2" suffix and the field name `touchEnabled` hide that. I'm renaming both to `setButtonEnabled` and `buttonEnabled`. Overriding `setEnabled` instead could interact with the framework's own enabled state on ComponentContainer, which I haven't checked, so a new name is the safer choice.

Every caller has to switch to the new name. In this file that means `deleteButton` and `shareButton`, both in the selection-count handler and in `resetState`. The subclasses need the same edit: `editBar` and `deleteButton` in MusicEditPanel, `removeButton` in PlayListRemoveActionBar, and `renameButton` in PlaylistActionBar. It's probably worth searching the rest of the project for any other caller. A test should confirm that a disabled button still ignores touches and shows as faded, and that a selection count of zero still disables delete and share.